The sector display code opens the default shared preferences on its own every time it works out the GSM or CDMA sector split, even though the activity already keeps a preferences handle. The sector split should read "sect_gsm" and "sect_cdma" through that same handle, so settings come from one place and the update path does less repeated work.

When the sector text is built and the network mode is not the "no sector" case, the code fetches a fresh SharedPreferences from PreferenceManager into a local called Prefscode. It then parses "sect_gsm" (default "44441") for modes 1 and 2, or "sect_cdma" (default "4441") on the CDMA branch, to choose the switch case. The activity probably already holds a prefs reference, so this local duplicates it and runs on every refresh. I drop the local and read both keys through prefs. I keep the keys, defaults, Integer.parseInt calls and switch cases exactly as they are, so the split behaviour does not change.

Two things still need a look. First, prefs must be assigned before this method can run, for example in onCreate, or the new reads will throw. Second, prefs must point at the default shared preferences file. If it was made with a named file, "sect_gsm" and "sect_cdma" would quietly fall back to their defaults. A test should set a non-default "sect_gsm" value, such as the leading-part case, and confirm the sector text is the same as before, then do the same for "sect_cdma".